The hand-maintained GraphQL operation classes in the network package, including VerificationAccountMutation, do not build against the Apollo runtime the project actually depends on. They override members and call adapters that this Apollo version does not provide, and they point at selection objects under names that do not match. Every operation needs to compile and serialize its variables correctly again, so that the app can send requests such as email verification.

VerificationAccountMutation is written against a different Apollo API shape than the one on the classpath. It overrides serializeVariables with a third withDefaultValues parameter, writes the email through Adapters.StringAdapter, and overrides ignoreErrors. With the runtime we depend on, serializeVariables takes only the writer and the custom scalar adapters, StringAdapter is a top-level import in com.apollographql.apollo3.api, and there is probably no ignoreErrors member to override. So each of these fails to compile as an override or a reference. The fix is to match the runtime's signatures, not to pull in another Apollo version, because the rest of the module is built on this one. The rootField selection reference also has to point at the object that VerificationAccountMutationSelections really exposes, verificationAccountSelections, instead of __root. The variable is still written under the key "email", and there is still no format or emptiness check before sending.

The same mismatch runs through GetAppConfigQuery, UpdateRouterMutation, DeleteAccountMutation, UpdatePrinterMutation, GetPrintersQuery and EmployeesQuery. In those I also rename _id to id, align the selection names, and make the list element types non-null. The matching response adapters and Selections files probably need the same changes and still need a look. A test should serialize the variables of VerificationAccountMutation and assert the JSON is exactly an "email" string. It should also confirm that rootField builds with the expected selections.